Two problems in the camera list screen. The "finish" receiver is registered only by the first list screen in the process. Once that screen is destroyed, a later list screen never registers it, so that screen no longer reacts to the broadcast. Also, the settings button on each camera row can open settings for the wrong camera after the list scrolls and rows are reused. It should always open the camera currently shown in that row. Both matter because users move back and forth between the list, live view and settings.

Today `bReceiverIsInit` is static and is never reset. The first `AddCameraActivity` registers the "finish" receiver and sets the flag. Every later instance sees the flag, skips registration and leaves its `receiver` field null. When the registering instance is destroyed, nothing gives the receiver up or clears the flag, so from then on no instance in the process listens. I want the rule to be "one instance at a time". In the destroy path, the instance whose `receiver` is non-null should unregister it and set `bReceiverIsInit` back to false, so the next instance registers its own. I skip this when `bIsExit` is set, because that path ends in `System.exit(0)` right after. Checking `receiver != null` limits the cleanup to the instance that actually registered, so a non-registering instance cannot clear the flag belonging to another. The field comment also needs rewording to match.

The adapter's `getView` attaches the `btn_set` click listener only when it inflates a new row. That listener captures `position` at inflation time. When a recycled `convertView` comes back for a different position, the old listener still calls `InitVideoInfo` with the stale index. I could store the position in the `ViewHolder` or in a view tag and read it inside one shared listener. The simpler fix is to look up the button and set the listener on every `getView` call, after either branch, so it always captures the current `position`. The cost is a small allocation per bind, which is fine for a short list.

Tests probably need `bReceiverIsInit` reset between runs, because statics survive from one test to the next in the same JVM. A test should click `btn_set` on a row and check that `SetCameraActivity` opens for that row's device. Ideally it should also cover a second list screen created after the first one is destroyed. I still need to check how the other activities send the "finish" broadcast, to be sure re-registering covers them.